The firmware-check response model tags its fields with an annotation whose name, b_2, is unclear, and it is not clear what reads it. Its snake_case JSON keys should be mapped through Gson's standard field-naming annotation, so that firmware responses parse reliably and match the other network models.

CheckFirmwareResponse declares eight non-null fields, including id, deviceType, firmwareVersion, firmwareNumber and the raw createdAt and updatedAt strings. Each is tagged with @b_2 from the package ca. That annotation's meaning is unclear. If the JSON layer is Gson, which is probably the case, it does not recognise it. Keys like firmware_number would then not bind to camelCase properties and would stay at default or null values. I am switching each tag to com.google.gson.annotations.SerializedName and keeping every key string unchanged. I am not renaming properties or enabling a global snake_case naming policy, because that would silently affect every model.

Kotlin needs no @field: prefix here. SerializedName allows only fields and methods, so the annotation lands on the backing field. The same swap is needed in the loyalty, device, user-and-device and error models. I still need to check for any remaining ca.b_2, JsonKey or JsonName imports. A test should deserialize JSON containing all eight keys and assert each property, especially firmwareNumber and firmwarePath.